The demo resource code no longer builds against the current `DemoObject` API. `DemoResourceRepository` and the URI resolver read `fromLocal`, `id`, `zipURL`, `thumbnailFileName` and `midiFileName` as properties, and those references no longer resolve.

Separately, the audio output start call is declared with a raw `Single`. That drops the result type for callers.

Both places should compile cleanly and use the typed API. Download, lookup and URI-resolution behaviour for local and remote demos must stay exactly as it is today, because that behaviour decides which files get fetched or reused.

Today the repository reaches into `DemoObject` through property syntax in several places:
- In the resource lookup, the `fromLocal` check turns a missing local file into `FailedToDownloadDemoResource` instead of attempting a download.
- `downloadVideo` reads `id` and `zipURL`, each guarded by `Preconditions.failFromExternal` and an early error return.
- `downloadThumbnail` reads `thumbnailFileName`, and `downloadMidi` reads `midiFileName`, with the same guard.

`DemoObjectUriResolver` does the same in `resolve`, `resolveLocalUri` and `resolveRemoteUri`. Those accesses need to go through the accessor methods `getFromLocal()`, `getId()`, `getZipURL()`, `getThumbnailFileName()` and `getMidiFileName()`. Why property syntax stopped resolving for this type is unclear to me, but explicit calls work either way.

I am keeping this a pure access-form change rather than reshaping the logic. The nullable values still flow through the same elvis guards. In `resolveRemoteUri`, the `!= ""` comparisons keep their current meaning: a null file name still passes `takeIf`, exactly as it did before. That quirk is not something I want to alter as a side effect here.

In the same pass, `AudioOutput.startOutput` and `AudioOutputController.startOutput` get a typed `Single<Unit>` in place of the raw `Single`. The rest of the project probably has more of these accesses and raw types, and they still need a look.

Tests should pin down the following:
- A remote object with a null id makes `downloadVideo` return `FailedToDownloadDemoResource`.
- A missing thumbnail or MIDI name does the same in `downloadThumbnail` and `downloadMidi`.
- A local object whose destination file is absent yields that error without a download.
- The resolver's local and remote URIs are unchanged.